The details sheet's address row is drawn by a separate AddressInput composable in the order form that duplicates the address field the rest of the screen already uses. The two have drifted apart: the sheet's copy takes a Modifier and has no focus handling, so focus cannot be moved into or out of that row. I want the sheet to reuse the shared address field, with the same colour mark, hint, supporting line, edit, delete and location buttons, and proper focus handling. The duplicate and other order-form leftovers should go, without breaking recomposition of the sheet.

DetailsSheetCall is the restart lambda for the sheet's address row. It stores every argument: the title, the onAddressChange callback, the primaryColor as a long, the hint, the subtitle, onEdit and onDelete, showLocationButton, onRequestLocation, enabled, a trailing Modifier, and the three flag ints. When Compose asks it to recompose, it replays OrderFormKt.AddressInput. Because AddressInput is being deleted from the order form, this class has to point at the shared field, AddressFields.addressField. Otherwise it keeps calling a function that no longer exists.

Java can only reach addressField through a static, plainly named method, so I give it @JvmStatic and @JvmName. Its colour stays a raw long, so primaryColor passes straight through. Its last parameter is a FocusRequester, so the stored field and the constructor argument change from Modifier to FocusRequester. I keep the field name $modifier even though it is now misleading. Renaming it would not touch the places that build this object, which pass it by position, but I would rather make the smallest correct change here. The argument order stays exactly as before. Two Function1 and two Function0 values share a type, and swapping any of them still compiles, so the order needs checking by eye. I also give focusRequester a remembered default so that callers that set the default bit in $$default still work. When that bit is set, the stored value is ignored and may be null.

The same cleanup removes StatusBlock, chipOption and durationOption. ParamInvoker, ButtonComposable and TextFieldComposable get redirected as well. Every other place that constructs DetailsSheetCall still needs a look, because each must now pass a FocusRequester. A test should build a DetailsSheetCall, invoke it, and check three things: addressField receives each callback in its own slot, the colour arrives unchanged, and a set default bit produces a working focus requester.